The up-next handle's notePrefetched method only accepts a PrefetchItem, but the rest of the up-next path now works with TrackInfo: queue reads, snapshot rows and the converters. Callers holding a TrackInfo cannot report what was prefetched without converting it first. Make notePrefetched accept a TrackInfo, nullable as before.

Today notePrefetched on EmpUpNext takes a PrefetchItem. It reads the handle's cleanable and callCounter, tries to bump the count, and returns false when the object is destroyed or the counter is saturated. The candidate may be null, and per the doc comment it is lowered through OptionalConverter. The surrounding code has moved to TrackInfo. In UpNextController, refreshQueue now reads a TrackInfo from queue.current() and lowers it with OptionalConverter. The up-next rows are also written as TrackInfo. Keeping PrefetchItem here would leave the one parameter that forces a separate type on callers.

I'll change only the parameter type and the import. The guard loop and the null handling stay as they are. I still need to check that the lowering inside the method matches what OptionalConverter expects for a TrackInfo. I also need to update every caller that currently builds a PrefetchItem. A test should cover three cases: a null candidate, a TrackInfo passed through, and a false return after close.